The login test helper only returns when the game's success callback fires. When a login is refused, for example a minor with no play time left, it waits forever or times out. Tests need it to return on either outcome so the failure can be asserted.

Right now finishLoggingIn waits for the logging-in dialog, lets two seconds of main-looper time pass, and then waits until cb.successes is non-empty. Login is therefore assumed to always succeed. A new test sets the server's daily minor seconds to zero, registers a minor, and expects loginByPassword to hand back a Result whose first failure is the refusal text and whose successes are empty. The wait on successes alone never ends for that test. I could add a second helper that waits only for failure, but then callers would need to know the outcome in advance, and the shared loginByPassword path would have to branch.

Instead I will take the combined count of successes and failures before waiting and then wait for that count to grow. Measuring against that starting count, not checking for emptiness, handles a Result that already holds entries from an earlier login. Existing success-path callers should behave as before, though any that relied on the helper never returning on failure will now see the failure sooner. The minor test pins this down.